The evaluation screen's result listener sets view visibility with bare numbers, 0 and 8. It also adds a layout rule with a bare 3, and a comment has to explain that 3 means "below". Anyone reading the code has to remember what each number means, which makes the code fragile. The same habit appears in several adapters across the project. These magic numbers should be replaced with the named Android framework constants so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the listener checks how many pictures are selected. With more than one, it hides the placeholder by passing 8, shows the pic grid by passing 0, and builds the adapter. It then adds rule 3 with R.id.gvUpload to the upload layout's RelativeLayout params. With one picture or none, it passes 0 to the placeholder and 8 to the grid. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 3 is RelativeLayout.BELOW. The problem is only that they carry no meaning on their own, so a comment is needed to decode the rule number.

I'll use View.VISIBLE, View.GONE and RelativeLayout.BELOW directly. These are compile-time constants with the same values, so the generated behaviour does not change. Defining local constants or helper methods would just copy what the framework already gives us. The file needs an import for android.view.View. RelativeLayout is already imported. Once the constant is named, the comment explaining rule 3 is redundant, so I'll drop it. The comment about the two-or-more threshold stays, because it describes logic and not a number.

The same cleanup is being done in the adapter classes, and in places getSystemService("layout_inflater") also becomes Context.LAYOUT_INFLATER_SERVICE. I should still check the remaining files for stray numeric visibility calls or leftover comments. No new tests are needed beyond confirming that the placeholder and grid still toggle at the same selected-picture count, and that the upload layout still sits below the grid.